The cache helper object that wraps the "app" MMKV store has grown hard to read. Many setters use copy-pasted parameter names that don't match what they store: the password setter takes "userName", and several flags take "first" or "agree". Getters reuse a "personTypeNow" local for unrelated values, and some contain null checks that do nothing. The server-URL setter writes the picture URL twice and uses anonymous "url2"/"url3" names. Please tidy this so names match their meaning and dead code is gone, without changing any stored keys, defaults, or behaviour that callers rely on.

The object is a thin layer over mmkvWithID("app"). Most getters decode a key, some with a default, and every setter encodes at least one. Those keys and defaults are the contract with data already persisted on users' devices. Whatever I touch, the key strings have to stay byte-for-byte the same: "UserPassWord", "orgName", "OpenMessage", "isHasSch", "isIntentPush", "isInitUmeng", "BelongOrgs", "SchoolTypeNow", "childList", "ChildNow", "serverUrl", "ServerUrlData", "serverUrlPic" and "schoolType". So do the defaults, such as "2" for isHasSch and true for OpenMessage.

Most of the mess is names copied from a neighbouring function. setUserPassWord and setOrgName take "userName". setOpenMessage and setisHasSch take "first". setIntentPush and setisInitUmeng take "agree". I'll rename each parameter after what it holds: password, orgName, open, hasSch, intentPush, initUmeng. In setServerUrl, url2 and url3 become dataUrl and picUrl, matching the keys they go into. Callers almost certainly pass these positionally, but Kotlin allows named arguments. Before renaming I'll search the project for call sites like setServerUrl(url2 = ...) or setUserPassWord(userName = ...), since those would stop compiling. I'm leaving the function names themselves alone, even awkward ones like setisHasSch, so no caller has to change.

The getters getBelongOrgs and getChildList store their value in a local called personTypeNow, which misleads anyone reading them. I'll rename the locals to belongOrgs and childList and keep the empty-to-"" fallback as it is. That fallback matters because decodeString can return null while the declared return type is non-null String.

getSchoolTypeNow and getChildNow have a check of the form "if null, assign null". It has no effect, so each can just return the decodeParcelable result directly. The return types stay nullable, so callers see the same values.

isVisitMailList creates an mmkv local that it never uses, because the result comes only from getPersonTypeNow(). I'll drop that local. It's worth a quick look at whether getPersonTypeNow() itself has side effects, but calling it twice is existing behaviour and I'm not changing that. The one change that touches writes is in setServerUrl, which encodes "serverUrlPic" twice with the same value. Removing the duplicate leaves the same stored state, because the second write was idempotent.

This is meant to be behaviour-preserving, so a test should pin down that contract rather than the new names. Round-trip each setter and getter against the same key. Check that getBelongOrgs and getChildList return "" when nothing is stored, and that getSchoolTypeNow and getChildNow return null when unset and the stored parcelable when set. After setServerUrl, the three URLs and the school type should all read back correctly through their existing getters. Ideally the test also reads the raw keys from the "app" instance, so an accidental key rename would be caught. Beyond that, a compile of the whole project is the main check on the parameter renames.